The sound-setting dialog still opens the old VIP purchase dialog through its separate listener interface with four callbacks. The other screens that offer VIP (charge theme detail, wallpaper module) now share one VIP dialog that reports a single numeric result. The sound flow should use that same dialog and get the same result codes, so all purchase paths behave alike and the old dialog API can go.

At present, SoundSetDialog builds NewOpenVipDialog from the vip.dialog package. It passes eventHelper through setHelper and registers an OpenVipListener whose callbacks map to codes for the caller's function: success to 1, cancel to 2, failure to 3 and closed to 4. The shared dialog now lives under detail.elment. Its Builder takes setEventHelper and a setListener lambda that receives an Int. That lambda gets 1 on payment success. On failure it gets 3 when the dialog's close state is 3 and 4 otherwise. I could keep a local adapter that rebuilds the four-method interface, but the charge theme VM already forwards the code straight through. Doing the same here keeps the mapping in one place, inside the Builder.

So I switch the import, drop the OpenVipListener import, call setEventHelper(eventHelper) and pass setListener { function.invoke(it) }. One edge case: the shared dialog never emits 2. Whatever handles function's cancel branch for this dialog still needs a look to confirm it does not rely on that code. A test should check that a successful payment yields 1, that close state 3 yields 3, and that states 0 and 1 yield 4.